The previous-searches storage class does not build against the public Android SDK and the regular Gson library. It imports a Predicate from a hidden platform package, gets its list type and catches parse errors through Gson names that are unclear and are not part of Gson's documented API, and reaches its file and debug helpers through nested classes on a shared config class that is going away. It should compile against public APIs and the project's reorganised utility packages. Loading and saving recent searches must behave exactly as before, including starting with an empty history when the file is corrupt.

Right now PreviousSearches imports com.android.internal.util.Predicate, which the public SDK probably does not provide. It builds listType with TypeToken's b() and catches com.google.a.p around the fromJson call. Both names are unclear, and neither matches the Gson API the rest of the code uses, such as fromJson and toJson. The logging checks go through AppConfig.DebugFlags.enabled, and the file I/O goes through AppConfig.ColorParser.readFile and writeFile. Because the shared utilities are being split into their own packages, every one of these references has to move.

My plan is to take Predicate from com.lanraren.android.util.collections, to build listType with TypeToken.getType(), and to catch com.google.gson.JsonParseException. JsonParseException is the documented Gson exception, and JsonSyntaxException extends it, so malformed JSON still lands in the same catch block. That block logs the error and starts the history again empty. The helpers come from the standalone ColorParser in com.lanraren.android.util.common and DebugFlags in com.lanraren.android.util.debug. I could keep a thin AppConfig facade that forwards to them, but PreviousJourneyPlans and StopLoader are moving to the new imports at the same time. A facade would only leave two paths to the same code, so I am dropping it. StopLoader also used a DebugFlags.logging field, and it now uses DebugFlags.enabled like the others.

I need to check the edge cases against the new helper. ColorParser.readFile returns null when the file is missing or unreadable. The existing TextUtils.isEmpty check already covers that, so the list stays cleared. ColorParser.writeFile writes to a ".tmp" file and renames it over the target, so a failed write leaves the old contents in place and saveToDisk returns false. The polymorphic Gson and listType are still shared by the load and save paths. That matters because PlacePoint subtypes only round-trip when both sides use the same configuration. I still need to look through the rest of the project for other AppConfig.ColorParser or AppConfig.DebugFlags callers, and for anything else using the hidden Predicate.

A test should save a list that mixes PlacePoint subtypes and reload it, then check that each element keeps its concrete type. A second test should write invalid JSON to previous_searches.json and check that loading yields an empty list without throwing. A third should cover a missing file and expect an empty list. PreviousJourneyPlans needs the same round-trip and corrupt-file tests, using its plain Gson.